In LevelScreen's enemy-spawn logic, the boolean that decides whether a newly rolled enemy may be placed is named for camera panning, although it has nothing to do with the camera. A comment has to explain that it "acts as" a spawn flag. This misleads anyone reading or changing the spawn rules. The field should be named for its real role so the code explains itself. Game behaviour must stay exactly the same.

Right now the field `cameraPanRight` is set to true at the start of a spawn attempt. The spawn attempt only runs when the random checks pass against `maxEnemies`, or when `enemyCount <= 0`. The flag is then cleared in two cases. The first is when any existing enemy's `kind` matches `nextEnemyType`. The second is when `enemyCount > 0` and `nextEnemyX` falls strictly within 50 px of the last enemy's x. If the flag is still true after both checks, a new `Enemy` is created and `enemyCount` goes up. Nothing here pans a camera, so the name is wrong, and the comment is only there to make up for that.

I'll rename the field to `spawnAllowed` and update every read and write in this block. I'll shorten the comment so it says the flag starts true and when it gets cleared. A simpler option would be to turn it into a local boolean inside the spawn block, since it seems to be used only there. I'll keep it as a field for now, because I'd first have to search the whole project for other uses of `cameraPanRight` to confirm that. That search is needed anyway: if the old name is read anywhere else, such as in camera code, those places need a look too. Renaming a private field leaves any such uses broken, so the compiler will flag them.

This is a rename only, so the spawn conditions, the random draws and their order stay the same. A test should run the spawn path with a seeded random and check that enemy kinds, x positions and counts match the current behaviour. It should include the same-kind rejection and the 50 px proximity rejection.